The activity-detail list shows the wrong content when rows are recycled. When a reused row comes back from the list, it keeps the previous activity's title, dates and text instead of showing the new one. Building each row also fetches the activity's picture over the network on the main thread, which blocks the UI. Web pages load through a helper that calls into the WebView from a background thread and can use its handler before that handler exists. Rows should always show their own activity, pictures should load without blocking, and page loading should behave reliably.

Today getView in ItemAdapter builds a ViewHolder and fills in every field only inside the convertView == null branch. In the else branch it reads a holder from the tag into a local and never uses it. So a recycled row is returned untouched and still shows whatever activity it last displayed. The same branch also calls getBitMap(clubact.getDiscPic()) inline and sets the bitmap right away, so the network fetch runs on the UI thread.

I want to hoist the holder into a variable declared before the branch. The null branch will only inflate, look up views and set the tag, and the else branch will reassign vh from the tag. All the binding code then runs after the branch for both fresh and recycled rows. For the picture, I'll clear the ImageView, tag it with the picture URL and fetch the bitmap on a new thread. The result goes back with image.post, and I only set the bitmap if the tag still equals this row's URL. Without that check, a slow fetch for an earlier binding could overwrite the picture of a row that has since been rebound. I'd rather use the tag check than cancel threads, because it needs no extra bookkeeping. A shared image loader would be heavier than this adapter needs.

setWebpageView currently calls loadurl before assigning handler. The thread in loadurl calls handler.sendEmptyMessage, so it can run while handler is still unset or still the old one. I'll move the loadurl call after the handler is created. The thread also calls view.loadUrl directly, and a WebView should only be touched on its own thread, so I'll post that call to the view. SpAdapter has the same recycling bug and the same loadurl ordering, and its order request runs on the main thread, so it gets the same treatment.

Tests should pin down three things. A getView call passing an existing row as convertView must show the new activity's title. The picture should show up asynchronously, so the test waits for a BitmapDrawable instead of asserting it right away. The first getView call has to happen off the main thread.